The app settings response handler carries a needless cast to AppSettings, and an import that exists only for it, around its null check on the parsed response. We want it cleaned up like the rest of the web service code, with identical behaviour, so the handler reads plainly and has fewer type dependencies.

In onSuccess the handler logs, then casts the result of converter.parseResponse(response) to AppSettings purely to compare it with null. The cast adds nothing, since a null check works on any reference type. The AppSettings import is probably there only for that cast, so it can go too. The compiler will confirm whether anything else in the class still uses it. This matches the cleanup elsewhere in the library: dropping String.valueOf in concatenations, a redundant listener cast, a trailing toString, and literal service or flag values.

I'm keeping this to a pure refactor. The branch structure, the second parse passed to listener.onSuccess, and the onError call with -9 and its message all stay exactly as they are. The double parse noted in the comment is a separate question and not part of this tidy-up. A test should pin down that a parsable response still reaches onSuccess with the status code, and that a null parse result still produces onError with -9 and the same message text.